The telemetry client code depends on an opaque base class, signin.f_2, whose overridable methods have single-letter names like t(), q() and w(). This makes the service client and its remote call hard to read and maintain. The telemetry pieces should build on the standard GmsClient base instead, with hooks that say what they do.

Today TelemetryServiceClient extends signin.f_2 and overrides t(), w(), x(), h(), q() and s(). Those hooks supply the request extras carrying the api name, the service descriptor, the start action, the minimum APK version, the binder-to-interface wrapping and the API features. b_2 is typed as a RemoteCall over f_2. In accept() it casts client.getService() to h3.a_2, hands over the data and sets the task result. Nothing in those names says what any hook is for. The descriptor comment even has to point at q() to explain itself. So I am moving the client onto GmsClient and using its descriptive hook names. Behaviour stays the same: same descriptor string, same start action, same version 203390000, same null-binder handling.

In b_2, only the generic type and the accept() parameter need to change to GmsClient. getService() is still called on it, and the cast to h3.a_2 stays the same. I am not narrowing b_2 to TelemetryServiceClient, because the call only needs getService(). Other callers and the TelemetryClientTest assertions that use t() and q() have to move to getGetServiceRequestExtraArgs() and createServiceInterface(). The test should still check that the api name is passed, that a same-process binder returns its own interface, that a foreign binder gets wrapped, and that a null binder gives null.